The read-mode notes list observer still asks the app preferences for the general sort order, but the preferences now keep a separate sort order for notes. The notes list should follow the notes sort order so it matches what the user picked for notes.

Today the observer in GaldaTraListObserver reads readModeViewModel.appPreferences.getSortOrder(). It then branches on SortOrder.SortByTitle, using the ascending flag to pick the title ascending or descending comparator, and writes the result into mutableNotes. Other callers are moving to more specific names at the same time: isRalbeTroDisplayed, markRalbeTroDisplayed, and the appPreferences/prefs field names. So I expect the generic getter to be replaced by a notes-specific one, getNotesSortOrder. I will switch this call to getNotesSortOrder and leave the sorting branches as they are.

Before relying on that, I need to confirm that getNotesSortOrder returns the same SortOrder type and falls back to a sensible default when nothing has been stored. The instanceof checks depend on that. Any other callers of the old getter also need checking. A test should set the notes sort order to title descending and then check that the list posted to mutableNotes comes out in reverse title order.